The ad fragment needs a native ad, but its view model can only load and show the rewarded ad of the rewards screen. The native request should belong to the view model, so that it outlives fragment recreation. The fragment must be able to see how far loading has got (not loaded, loading, loaded, failed) and why the last request gave no ad, so it can show the native ad or fall back to a banner. No request should start while ads are turned off or one is already running. An ad that arrives after the screen is gone must not leak.

Today AdViewModel deals only with the rewarded ad. It keeps adStatus, starting at IDLE, and sets NO_FILL when a load fails. It holds a weak reference to the activity and a Random used to draw the reward. Nothing in it loads a native ad or reports the state of one. The ad fragment's other pieces now expect the view model to own that request. The state-change handler watches a loading-state LiveData for a loaded or failed native ad. The scheduled refresh checks whether a native load is running and then asks the view model for ads. The banner fallback writes into the same state and reason LiveData.

I am adding a native ad unit id and two LiveData fields. adLoadingStateLiveData starts at NotLoadedState. The loading state wraps an empty NativeAdWrapper holder and is published before the request goes out, so observers can tell that a load is running. A loaded ad goes into that same holder and is published as a loaded state, and a failure is published as an error state carrying the ErrorInfo. The reason for the miss goes into a separate response LiveData as a NoFillError, and the banner path later reuses it for NoMoreNormalAdsError. Keeping the reason apart from the state means the banner path can reset the state to idle without losing why there was no ad. I keep the banner load in the fragment, probably because its AdView is built from the fragment's context and is placed straight into its container.

Edge cases drive the guards in loadAds. A second call while a request is in flight must do nothing. A plain isLoadingNativeAd flag covers that, and the refresh runnable also reads it. The flag is cleared in both the ad callback and the failure callback. Nothing starts when the global ads state is DontShowAds, or once the model has been cleared. onCleared sets a cleared flag. An ad that lands after that, or after the fragment has already destroyed the holder, is destroyed at once instead of being stored. A failure that arrives after clearing is dropped without touching any LiveData. refreshAd simply calls loadAds again, so refreshes get the same guards.

The SDK's AdLoader.Builder shares its simple name with the fragment-side banner loader class. That means I have to be careful that this file imports and uses the SDK one. NativeAdWrapper needs a settable ad field and a destroyed flag. The state classes and the NoFillError reason type need to exist where the fragment code expects them. The class comment should now describe both roles of the view model.

Tests should pin down several things. loadAds must be a no-op when ads are off, while a load is running, and after onCleared. A successful load must move the state from loading to loaded with the same holder and reset the loading flag. A failure must set response to a NoFillError, publish the error state and reset the flag. A native ad delivered after clearing, or to a destroyed holder, must be destroyed and never published.